On the community comment screen, reporting or deleting a comment from its row menu gives no visible result. A deleted comment stays in the list, and the comment count does not reflect the post. Users need delete and report to take effect on screen. Comments should also appear only after the post itself has loaded.

Right now the activity observes load, progress, error and the search results. It starts `loadRepostedActivity` and `loadComments` at the same moment, so comments can arrive before the post they belong to. The view model's report and delete outcomes have no observer, so nothing reacts when the menu action finishes. `showPost` also never seeds `commentCount` from `post.commentsCount`. I'll observe `reportResult` and `deleteResult` with one shared observer type, using a mode argument (0 for report, 1 for delete) rather than writing two classes. The delete path should drop the row from the adapter.

I'll also stop calling `loadComments` directly and let the post load chain into it, with a short comment saying so. Whatever triggers it after the post loads needs a check, or comments will never load.

The test should post an activity with one comment and open the screen. It then fires the delete entry through `CommentMenuClickListener` and idles the looper. Finally it asserts that both the adapter list and the backend comment list are empty.